The checkout tests in CheckoutActivityTest take shortcuts the app never takes. They write an address straight into preferences, hand-build a CheckoutData intent holding one cart item, and tap through the payment and address lists by adapter position. Because of this they can pass while the real path from a product page through the cart into checkout is broken. The tests should drive checkout the way a signed-in user does. They should cover a cart with products from more than one merchant and check that the order's confirmation page appears. A bad voucher code should be shown to be refused with the backend's reason.

Today openStepThree signs in user 1. It serialises one CheckoutUserData into AppPrefs under "deliveryAddressBook" and builds a CheckoutData with OrderType.CART around a single CartDataModel, deal 1001, quantity 2, from merchant 101. It then launches CheckoutActivity with that intent. To move forward it lays out RecyclerViews by hand and clicks the view holder at a fixed position, index 2 in the payment list and index 0 in the address list, pressing checkout_overall_next_step between them. The test knows how the screen is built inside, and it skips everything upstream of CheckoutActivity. A regression in the product page, in the cart, or in how the cart packs its extras would go unnoticed.

I want the flow to start from home instead. I'll sign in, call startHome, and put two products into the cart through addToCart. From the second product page I tap deal_details_cart_icon to open the cart. In ShopCartFragment, found by its TAG, I tap shop_cart_checkout. Then I build CheckoutActivity from shadowOf(home).nextStartedActivity, so the intent under test is the one the cart really sends. I'm assuming the base class AppTest provides startHome, addToCart returning the product fragment, and a checkoutSteps helper that walks to the review step and returns the next button. That needs checking, and adding them if they're missing. Putting the step walking in a shared helper keeps the screen-specific clicking in one place, instead of every test copying adapter positions.

One edge case is the home feed. It recommends nothing the user has already ordered, so after one test places an order with a product, another test can't reach that product from home. openStepThree therefore takes the two deal ids, and each test uses its own pair: 1003 and 1004 for the order test, 1005 and 1010 for the voucher test. The two products in each pair should belong to different merchants so the multi-merchant split gets exercised. That depends on the backend fixture, which I still need to confirm.

For cartCheckoutPlacesOrder, I'll record backend.store["orders"].size beforehand and look only at orders added after it. I'll check that there is one line per deal, each with quantity 1. I'll sort by deal id so the order of the lines doesn't matter. The first line should carry CustomerId 1, PaymentType "MPD", DeliveryDist 1 and CustomerBillingAddress "House 9, Road 4, Mirpur". That address comes from the dialog inside checkoutSteps, not from preferences. After confirming, exactly one CustomWebViewFragment should be in the checkout. Its pageType should be 31, and its orderId should match the CouponId of one of the new orders. The CouponId-to-orderId link looks odd, but it is what connects the confirmation page to the order.

For voucherGoesWithOrder I'll first enter "NOSUCH1" and apply it. The latest dialog's message must read exactly "Invalid voucher code", meaning the backend's reason reaches the user. I'll dismiss that dialog, enter "WINTER100", apply, and confirm. The last order must carry VoucherCode "WINTER100" and DiscountInAmount 100.

The imports change to match. Intent, Button, RecyclerView, AppPrefs, the checkout data classes, Gson and RuntimeEnvironment are no longer needed. View, TextView, CustomWebViewFragment, shadowOf and ShadowDialog come in. Buttons are looked up as plain View, since only performClick is used.